The error-screen binding locates its child views (the error image, the title, the no-connection message and the try-again text) through an unclearly named helper in a Compose text package. That ties plain view binding to an unrelated Compose class and is hard to read. Lookups should go through the standard view-binding helper so the binding is clear and depends only on view-binding code.

`ErrorBinding.bind` finds each child through `l0.p(id, rootView)`, imported from `androidx.compose.foundation.text`. It is unclear what that helper is. What it does here is a child-view lookup that can return null, and the code treats null as a missing view. The Compose dependency does not belong in a layout binding. The same call pattern also appears in `MiniOnboardingBinding`, `VideoCardBinding`, `ScenarioDialogBinder` and `ProcedureEulaFragment`. I am changing those together and switching all of them to `ViewBindings.findChildViewById`.

The argument order flips from (id, root) to (root, id), so I have to swap each call carefully rather than rename it. A swapped pair would not compile, because the root is a `View` and the id is an `int`. Everything else in `bind` stays as it is:
- the lookup order,
- the `id` variable that records which view was missing,
- the null checks,
- the cast of the root to `ConstraintLayout`, which still happens after the title lookup and before the last two lookups, with the root doubling as the container argument.

Any remaining `l0.p` uses elsewhere still need a search so the Compose import can go from these bindings entirely. A test should check three things:
- a full error layout binds, with each field pointing at the right view;
- removing each child in turn makes binding fail on that child's id;
- a root that is not a `ConstraintLayout` fails at the cast, before the message lookup.